FitButton's public methods have cryptic one-letter names: e sets the text, b sets the button colour and f sets the text colour. Every call site across the dialogs, listeners and font picker is hard to read and easy to get wrong. Rename these methods to descriptive names so callers say what they do. Behaviour stays exactly the same.

Today BillingDialog sets the price label with btn.e(...). When an item is already owned, it marks the button with btn.b(Color.TRANSPARENT) and btn.f(Color.BLACK). The same e and b calls show up in ConfirmDialog, LabelButton.setLabel, MultiActionClickListener, DialogClickListener, FontApplyTask, NavigationClickListener and FontPickerHolder. The behaviour is fine. The problem is that nobody can tell what e, b or f do without opening FitButton. So I'm renaming them in FitButton to setText, setButtonColor and setTextColor and updating every caller in the same pass, because an old name left behind won't compile.

One thing needs checking first. FitButton might already inherit a setText or setTextColor from a platform view. If so, the new methods would clash or overload in ways I don't intend, and I need to look at its superclass. I'm deliberately not renaming d, or the h field with its getState(), in this pass. There's no new logic, so a test only needs to confirm that the price text and the Purchased styling (transparent button, black text) still come out the same.